When a course is deleted together with the user's feed entry for it, the My Courses list keeps showing that course. The list should drop a course whose entry is removed, even when the course node itself is already gone, so users don't see courses that no longer exist.

Today the model's onDataChange for a single course only builds a Course when the course snapshot has a value. A removal of the feed entry triggers that lookup. If the course node was deleted first, the snapshot has no value and the code takes the "no course in course node" branch, as its own comment says. So the presenter never gets onMyCourseRemoved and the row stays. The fix is to handle the removed action when the snapshot has no value. I build a bare Course carrying only the key and the myCourse feed entry and pass it to onMyCourseRemoved. The presenter probably identifies rows by key, but I still need to check that. A null course for an added or changed action still goes to the existing failure path.

Nearby there are related gaps. A reload keeps the old childListener attached, so I detach it before re-querying. removeMyCoursesListener skips removing childListener unless valueListener is also set, and valueListener is set only by a load of 10, so I split that into two checks. A swallowed exception in the feed handler should report onMyCoursesFailed. The test should open My Courses with two courses, delete both the course node and the user's feed entry for c2, and assert that only "Site safety" and "1/3" remain.